The order details screen's coin usage rule says coins can't exceed "%5" of an order's payable amount. That reads wrong to users and should say "5%". The view callbacks for two-value results are also named inconsistently across screens. One shared, consistent name is wanted so the activities and fragments implementing them stay in step.

In the order details activity, the tv_gold_info click opens a ConfirmDialog whose rule text has the percent sign before the number ("%5"). The fix is to write "5%". The same wording appears in the older order details activity and should be corrected there too, so the two screens agree. The dialog's buttons and callbacks stay as they are.

The bigger part is a rename. This activity overrides onExtraResult(Object, Object). Other screens override the same kind of two-argument callback under onDualResult, onPairResult, onResult or onSecondaryData. I'm settling on onRequestFinished for the pair callback and onDataLoaded for the single-object one. Because these are @Override methods, the shared view interfaces probably have to be renamed at the same time, or compilation breaks.

The Alipay presenter's method loadPayInfo also becomes requestAliPay. The presenter class needs the matching rename, and I still need to check its other callers. Nothing beyond compiling seems worth testing, except checking that the dialog now shows "5%".